The row-binding code in RecommendedAdapter is hard to follow because of misleading local names. The podcast for an entry is held in a variable called entryUrl, even though it is a podcast object and not a URL. The author and description strings are held in generic names like text and str. Anyone reading or changing this binding has to work out what each variable really holds. The names should say what they contain, and rendering, visibility handling, image loading and download binding should behave exactly as they do now.

In the recommended-entry branch of the adapter's view binding, entry.podcast goes into a local called entryUrl. From that value the code reads title, feedUrl, author, description and imageUrl, and it passes the value to activity.bindDownloadButton. So the name is wrong: the object is the podcast itself. The author string is kept in a var called text, and the description string in a val called str. Both are then tested with isNullOrEmpty to pick visibility 8 (GONE) or 0 (VISIBLE). None of these names helps a reader, and entryUrl points them at the wrong idea.

I am renaming entryUrl to podcast, text to authorText and str to descriptionText. I am leaving the logic alone. The numeric visibility constants stay, and so does the reuse of the single visibility var for both views. Replacing them with View.GONE and View.VISIBLE or restructuring would be reasonable, but it widens a change that should stay purely a naming fix. The existing comment already explains what 8 and 0 mean. The fallback to feedUrl when the title is empty stays as it is. Empty author or description still collapses the view, and a recycled row becomes visible again when text is present.

Nothing else has to change, because the renamed locals do not escape the branch. Related cleanups in other classes follow the same pattern but are independent. Ideally a test binds an entry with an empty title, author and description and checks that the title shows the feed URL and the other two views are GONE. It should then rebind a recycled row with real text and check that both views are VISIBLE.